When a project's notification settings are updated by import with an empty event list, the import should be recorded as restoring the default notifications. Today the audit event sent depends on the merged list, so restores may be reported as custom changes instead.

Today the saver sends newValues through syncEventsForAudit, together with oldValues and defaultIdToEvents, and only afterwards checks whether newValues is empty and the import is not new. If that check passes, it submits DefaultProjectNotificationsRestoredByImportEvent. Otherwise it submits ProjectNotificationsChangedByImportEvent. The sync step merges in old or default entries, so the list it returns can be non-empty even when the incoming list was empty. An import meant as a restore would then be audited as a custom change. The comment describes the decision as resting on "an empty merged list", which is exactly the thing that goes wrong.

I plan to compute a restoredDefaults flag from the incoming newValues and isNewImport before the sync reassigns newValues. The branch will then use that flag, and I will reword the comment to say "new list". The merged list still goes to the changed-event path. A test should import an empty list on an update where defaults exist and expect the restore event. It should also check that an empty list on a new import still produces the changed event.